The edit-location presenter and several related profile and follow screens refer to resources through per-type classes such as R$drawable and R$color, including a separate theme R$color class. These should use the module's standard R class, so that resource references compile against the generated resources in the usual way and read consistently across the codebase.

Today EditLocationDetailPresenter imports com.lorvodex.matrix.R$drawable and com.lorvodex.xhstheme.R$color. It passes R$drawable.matrix_edit_right_save_btn_bg and R$color.xhsTheme_colorWhitePatch1 to setSaveButtonStyle when canSave is true. When canSave is false, it passes the unsave background with R$color.xhsTheme_colorGrayLevel4. Java source should use the nested form R.drawable and R.color from a single R import, not the dollar-named class names. The same pattern shows up in EditGenderPresenter, SingleMineZoRecommendUserItemBinder and FollowUserView, so I am fixing it the same way everywhere.

I import com.lorvodex.matrix.R only and drop the xhstheme color import. A second import named R would clash, and it is simpler to reach the theme colors through the matrix R. That relies on the xhsTheme_ color entries being merged into the matrix module's R class, probably through a dependency on the theme library. I still need to confirm this before the build. Behaviour should not change: the same drawables and colors are picked for each canSave branch. A simple test is that the module compiles, and that updateSaveButton(true) and updateSaveButton(false) still apply the save and unsave styles.